The settings screen is not backed by a data-binding class. Its root layout has no entry in the app's binding mapper, so it cannot be inflated through data binding the way the login and purchase layouts are. The screen should show the app version label and copy the device id to the clipboard on a long press of that label. Its feedback entry should open the feedback page. This matters because users rely on the version and device id when they report problems, and the feedback link is how they reach us.

Today DataBinderMapperImpl knows fifteen layouts. It maps each "layout/…_0" tag to an R.layout id in idByTag, and each layout id to an index in layoutIds, up to purchase_page_layout at 15. getDataBinder switches on that index and builds the matching *BindingImpl. Before building, it checks that the view's tag names the same layout and throws IllegalArgumentException otherwise. setting_root_layout appears nowhere in these tables. A binding lookup for that layout finds no index, so no binding object is created.

The fix follows the pattern the mapper already uses. setting_root_layout gets the next free index, 16, in layoutIds and an entry in idByTag. getDataBinder gets a case 16 that checks for "layout/setting_root_layout_0" and otherwise throws, as case 15 does, then returns a new SettingRootLayoutBindingImpl. I also import that class. The index must not collide with an existing one, and 16 is simply the next number. SettingRootLayoutBindingImpl itself still needs a look to confirm that its constructor matches the (dataBindingComponent, view) shape used by the others. The layout also needs the usual data-binding wrapper so its root carries the expected tag.

Other pieces move at the same time. SettingActivity overrides usesSystemContentView to return true and now imports StatusBarUtils as an alias of ImmersiveHelper. A small clipboard helper, ClipboardWriterFactory, returns false when no clipboard service exists. A Robolectric test should pin the behaviour down. It checks that the version label reads "Version 2.3.0" and that a long press puts DeviceIDUtil's id on the clipboard. It also checks that tapping feedback_con starts an ACTION_VIEW intent whose data contains "feedback".